The error callback on the shared API response listener is called `onError2`, an unclear name with no `onError` beside it. Every listener has to implement this name, and it makes the error path read like a leftover. It should simply be called `onError`, consistently everywhere.

Today `ResponseListener` declares two callbacks, `onResponse` and `onError2`. Every activity, fragment, service, dialog and test listener overrides `onError2`, including `PaymentExtensionActivity`, which dismisses its loading dialog there and reads the error code from the title. The suffix is unclear. Nothing suggests a second error callback exists, so the name only adds noise. A comment in `PaymentExtensionActivity` also refers to `onError2` by name.

The fix is a plain rename on the interface and on every implementation. I don't want a default method or a bridge that keeps both names, because that leaves two ways to handle errors. The `@Override` annotations help here: any implementation I miss fails to compile and doesn't silently go uncalled. Probably the request manager or client that invokes the callback needs the rename too, and I still need to check it. The comment must follow, as must anonymous listeners in tests and helpers like `MenuSession`. The existing request-client tests that set `failed[0]` through the callback should keep pinning down that errors still reach the renamed method.